The invite-friends list can crash or show wrong results when the user types a search while friends or contacts are still loading. Filtering runs in the background while the list of people is being appended to or replaced on another thread. Searching during loading should never crash the screen or read a half-updated list.

The filter's performFiltering iterates directly over the `people` list on the filter's worker thread. Meanwhile addPeople calls `people.addAll` and then `orderPeople`, which probably sorts the list in place, and updatePeople swaps in a new list and orders it. If either runs during that for-each loop, the iterator can throw a ConcurrentModificationException or see a partly sorted list. Making the list a synchronized collection would not help, because iteration and sorting still span many calls. So I guard the mutation and the ordering together with the adapter instance as the lock. The filter copies `people` into a local snapshot under the same lock and then iterates the snapshot without holding it, so the lock is held only for the copy.

I leave the cloning into `peopleFiltered` and `notifyDataSetChanged` outside the lock. Those run on the caller's thread, which is probably the UI thread. Other places that read `people` still need a look to see whether they also need the lock. A test should run filtering repeatedly while addPeople and updatePeople are called from another thread, and check that nothing throws and the results contain only matching people.